The attribute definitions in the IssueEvent model name the parameters of their property accessors inconsistently. The relation attributes (milestone, source, assignee, assigner, requested team, label, rename, requested reviewer, actor) call the instance `issue` and the new value `prop`. The scalar attributes (event, login, issueId, commitId, url, repoId, createdAt, commitUrl) call the instance `simpleJsonModel` and the new value `s`. These names are misleading, since the object is an IssueEvent and not an issue or a generic JSON model. They also make the file harder to read and review. All accessors should use one clear naming convention, with no change in behaviour.

Each QueryAttribute in IssueEvent is built with anonymous Property implementations. Each has a `get` that reads a field off the IssueEvent and a `set` that writes it. The scalar attributes also have a second Property for the `$..._state` PropertyState field. The logic is trivial and correct. What is off is the parameter naming. The relation accessors, from MILESTONE through ACTOR, name the receiver `issue` and the value `prop`. The scalar ones, from EVENT through COMMIT_URL, name the receiver `simpleJsonModel` and the value `s`.

Neither naming fits. `issue` suggests an Issue, and that is confusing in a class whose SOURCE attribute actually is of type Issue. `simpleJsonModel` points to a different type altogether. `s` is especially odd on the Date and IssueEventType setters. Someone reading `issue.source = prop` may pause to work out which object is which. The problem is purely readability, and the inconsistency itself is most of the cost.

I'll standardize on `entity` for the IssueEvent parameter everywhere and `value` for the value being set. These are neutral, describe the role rather than a type, and read naturally in both `entity.milestone = value` and `entity.createdAt = value`. For the state setters I'll keep the existing `propertyState` name. It is already descriptive and matches its type, so renaming it to `value` would lose information. Only its receiver changes to `entity`.

I considered a bigger cleanup, such as collapsing the repeated anonymous classes into a helper or switching to lambdas. The file's repetitive structure invites that. But it would change the shape of every attribute definition, might depend on what Property allows, and would mix a refactor into what should be a rename-only change. Keeping the anonymous classes means a reviewer can check every hunk at a glance: same field, same assignment, different identifiers.

Since these are parameter names of anonymous inner class methods, nothing outside each method body refers to them. No callers or other files need updating. The things to watch are inside each body. Every use of the old name must be renamed so nothing refers to an outer identifier by accident. In particular, each `$x_state` accessor must still point at its own state field. Shadowing is not a risk. The class may have fields, but the fields are accessed through the `entity.` qualifier, and `entity` and `value` don't clash with anything referenced inside these bodies. I also want to leave the builder chains untouched: `setPropertyName`, `setNullable`, `setLazy`, `setGenerated`, `setUnique` and `setReadOnly`.

No new behaviour needs a test. The right check is that the project compiles and the existing tests around IssueEvent persistence and JSON mapping still pass. If there is a round-trip test that sets each attribute through its Property and reads it back, it would confirm that no accessor was crossed with the wrong field during the rename. That mistake is the one realistic way this edit could go wrong.